The message list can crash when the chat login callback (success or error) fires after the fragment has been detached from its activity, for example after the user navigates away quickly. Also, when chat data reloads, stale user info from a previous load stays attached to the list adapter. The message screen should survive late callbacks and reload cleanly without showing stale user details.

Right now the login callback's onSuccess and onError both call getActivity().runOnUiThread directly. If the fragment is detached by the time the callback arrives, getActivity() returns null and this throws a NullPointerException. Inside the error runnable, ToastUtils.showMsg also calls getActivity() again, which could be null even if the first call wasn't. My fix is to read getActivity() once into a final local, return early if it is null, and use that same reference both to post the runnable and for the toast. I don't want to add a try/catch or an isAdded() check instead. The null check on the captured activity is the thing that actually matters, and reusing the reference keeps the toast from calling getActivity() a second time. Skipping the dismissal of the loading dialog when there is no activity is fine, since the fragment is gone.

In loadChatData, the conversation list is rebuilt but chatUserInfos keeps whatever the last load left there. So I reset it to a new ArrayList, hand it to the adapter through setUserInfos, and call notifyDataSetChanged before fetching user info again. This is probably safe with an empty conversation list, which the guard below already handles, but I still need to check how the adapter copes with an empty user info list. A test should simulate both callbacks firing with a null activity and expect no crash, and should check that a reload clears the old user infos.